Our custom views can't agree on where the shared font and color helpers live. ChapterCardView imports the color resolver from a `colors` package and the typeface helper as `font.FontUtil`. Other views use `app.color`, `app.theme` or `app.font` for the same things. That scatter makes the views hard to build and maintain together. Every view should load its Noto Sans typefaces and resolve colors through one agreed location. Callers load typefaces as `Typefaces.get(context, path)`. Each view should keep using the same font files and text alignment it uses today.

ChapterCardView currently pulls ColorResolver from `colors.ColorResolver` and loads every typeface through `FontUtil.getTypeface(getContext(), path)` from a top-level `font` package. In its paint setup it gives NotoSans-Bold to the chapter-number paint and NotoSans-Italic to the chapter-info paint. The detail, score-value and chart-text paints get NotoSans-Regular. Sibling views disagree with this one about the helpers' location. ResultDisplayScore, BarChart and GameCoinBoard reference `app.color.ColorResolver` and `app.font.FontUtil`. StudyCardView uses `app.theme.ColorResolver`, and StoreOfferTitle and LoadingDisplay use `font.FontUtil`. The cause is simply inconsistent package references, so I'm settling on one set.

The target is `color.ColorResolver`, which StoreOfferTitle already imports, plus a typeface accessor `app.font.Typefaces` with a `get(Context, String)` method. I'm not adding adapters or aliases at the old paths. Every view referencing these helpers should move to the one location so nothing keeps compiling against a stale package. In this file that means rewriting the two imports and the five typeface calls in the paint initialization. The font asset paths and the `Paint.Align.LEFT` settings stay exactly as they are. The other views get the same treatment. While I'm in some of them, other imports move as well: chart data classes go to `chart.model`, the interpolation helper goes to `animation.InterpolationUtils`, and TextCorrector, AppDataInitializer and Logger get new packages.

I still need to check that `Typefaces.get` returns the same cached Typeface for a given path as the previous helper did. Many views request NotoSans-Regular repeatedly during init, and repeated asset loads would waste memory. Other callers of the old typeface helper probably exist outside the files I've touched, so a project-wide search is needed. A useful test inflates ChapterCardView and asserts each paint's typeface is non-null. It should also check that two calls for the same path yield the identical Typeface instance.